The blog view page no longer picks up the day, month, year or space key from the request. Newer Struts requires setters to be explicitly allowed before it will bind parameters to them. Date-based and space-scoped blog browsing should keep working with those request parameters.

ViewBlogsAction has plain setters, setDay, setMonth, setYear (each taking an int) and setSpaceKey (a String), that store into fields. With the stricter parameter handling in recent Struts 2, request parameters only reach setters that carry the StrutsParameter annotation. So these values stay at their defaults, and the action probably shows the wrong period or space. The fix is to import org.apache.struts2.interceptor.parameter.StrutsParameter and annotate exactly these four setters. Turning the requirement off globally would weaken the checks for every action, so I'd rather mark only the inputs this page needs.

I'd leave the getters, such as the one returning noBlogPosts, unannotated, because they are read by the view, not bound. ViewPageAction probably has its own setters that need the same treatment, and that still needs a look. A test should send day, month, year and spaceKey on a request and confirm the action receives them.